In PluginExistsHandler, the code that reads a plugin's supported capabilities and builds the JSON reply uses one-letter local names, `m` and `e`. Beside the exception variables `ex` and `exception`, these are hard to tell apart when reading. The locals should get descriptive names so the handler is easier to follow. Behaviour must not change.

The handler looks up `supportedCapabilities` on `plugin.pluginClass` by reflection and invokes it with a null receiver. The comment next to that call says it only works for a static method and that any failure yields an empty map. It then walks the capabilities map with an iterator, putting each key and value into a JSONObject. If `put` throws JSONException, it puts `JSONObject.NULL` under that key and logs the key. The trouble is naming: the reflected method is `m` and each map entry is `e`. Inside the catch block `e` sits next to `ex` and a nested `exception`, which is the confusing part.

I'm renaming `m` to `method` and `e` to `entry`. I'm leaving the iterator `i` and the catch variables as they are to keep this small. `entry` doesn't clash with the `Entry` type because Java is case-sensitive. Both variables are local to their blocks, so nothing outside them changes. A test is only useful as a regression check: a plugin that returns one map value JSON can hold and one it can't should still produce the first value plus a null under the second key.